The new-user activity countdown is built from RxJava calls routed through opaque helper classes (`r.c_2`, `r.f.a.x`, `r.j.a_2`, `r.d.c.a_2`), so nobody can tell what it does. It should read as plain RxJava and behave as before: tick once a second and update on the UI thread.

`NewUserActivityView` builds its countdown from `Observable.h(0, 1, TimeUnit.SECONDS)` and `.u(second + 1)`. It then wraps a `Func1` that returns `second - aLong` inside `new r.f.a.x<>(...)` and passes that to `.j`. After that come `.t(r.j.a_2.d())`, `.l(r.d.c.a_2.a())` and `.p(new c_2<Long>() {...})`, whose `onCompleted` calls `stopCountDown()`. From how it is used, this is probably map, subscribe-on-io, observe-on-main-thread and subscribe with a `Subscriber`. I will write it that way: `.map(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(new Subscriber<Long>...)`, and swap the `r.c_2` import for `rx.Subscriber`.

I am leaving `h` and `u` as they are, because what they map to is less clear. The same pattern appears in `CountDownFloatView`, `PanguSellWayAdapter`, `VideoUploadCallback` and `LaunchFragment`, so those need the same treatment to stay consistent. One thing to check is whether `r.j.a_2.d()` is really the io scheduler. A test should pin down that the values run from `second` down to 0, reach the view on the main thread, and end in `stopCountDown`.